The publish screen for QuPai posts has several problems with drafts and settings. If the auth-filter switch is toggled before the user profile has loaded, the screen crashes. Opening the content template preview shows stale text instead of what is currently in the content box. When a draft is published without the price dialog ever being opened, its saved prices are silently dropped. The auth-filter choice is never saved with the draft and always comes back as "not filtered". All four should behave as the user expects.

The auth-filter switch's checked-change handler reads `userProfile.getDepositStatus()` directly. A comment notes that `userProfile` is only set once `loadUserProfile` succeeds, so a tap before then, or after a failed load, throws a null pointer. While the profile is unknown I can't confirm deposit status 1 or identity, so the right move is to force the switch back off and return early. I'm not showing the explanatory dialog here, because that dialog is meant for a profile that is present but doesn't qualify. Separately, the save path hardcodes `setAuthRequire(2)`. Because of that, the switch state never reaches the draft. It should map checked to 1 and unchecked to 2, the same way `allowShare` maps `switchRecommend`. I should probably also check that `fillDraftFields` restores `switchButton` from `authRequire`.

For `tvSee`, the dialog is built once and reused, so it keeps whatever content it was given when it was created. Calling `setContent` with the current `etContent` text just before `show()` keeps the preview in sync. This assumes `contentTemplateDialog` has a `setContent` method; I need to verify that.

In `uploadAllPrices`, a null `productDialog` currently means "nothing to upload". That is wrong when a draft already carries prices in `publishEntity.getProductList()`. In that case I'll loop over those and call `uploadPrice` for each. I could instead build the dialog eagerly to reuse its list, but that adds UI setup to a publish path. I need to confirm that `getProductList()` never returns null for fresh entities.

Tests should cover four cases: toggling the switch with a null profile leaves it unchecked and doesn't crash; a saved draft keeps `authRequire` 1 when the switch is on; publishing a draft with prices but no dialog opened issues one upload per price; and the template preview reflects the edited text.